MeldeTroStateWrapper checks its constructor argument for null and compares its state in equals through ml.k_2.f and ml.k_2.a. These helper names are unclear to anyone reading the code. I want the standard, self-describing Kotlin runtime intrinsics used here instead, as is being done across the codebase.

Right now the constructor calls ml.k_2.f(meldeTroState, "meldeTroState") before storing the field. In equals, after the cast, ml.k_2.a decides whether the two wrapped meldeTroState values match. Judging by how they are used, f is probably a null-parameter check and a is probably a null-tolerant equality test. The names do not say that, though, and ml.k_2 is an unclear dependency. The same pair is being swapped out in many other classes at once, such as RemoteError, GoTask and PublishState, so this is a consistent migration rather than a one-off.

I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not writing Objects.requireNonNull or Objects.equals, because they would produce a different message than the Kotlin check. I am using the fully qualified name to match the neighbouring files, so no import is needed. Whether ml.k_2.f and ml.k_2.a really behave identically still needs a look. A test should pin down that a null constructor argument throws naming "meldeTroState", and that equals holds for equal states and fails for differing ones.